Lift2, the kinematic moving platform, does not build. It imports BodyType from a nested class in its own package, and it uses FloatVector and CameraController, which do not match the libGDX Box2D API that the rest of the physics code relies on. It also calls body.b(true), and it builds its tag with a generic EntityTag.of. The wanted result is a Lift2 that compiles against the real libGDX Box2D classes and uses the PhysicsWorldStage constructor type like its sibling actors. The lift should keep its fixed rotation and get a tag that identifies it as a frame lift.

Right now Lift2 mixes real libGDX types, such as PolygonShape, with names that don't line up with the library. It imports BodyType through unnamed.BodyDef rather than com.badlogic.gdx.physics.box2d.BodyDef. It keeps startPosition and velocity as FloatVector. Its constructor takes a CameraController, and in initBody it calls body.b(true), a name whose meaning is unclear. The surrounding code already uses BodyDef, FixtureDef and createFixture/setUserData, so the fix is to bring the rest into line with the libGDX API. That means Vector2 for the vectors, the real BodyDef.BodyType, FixtureDef, and setFixedRotation(true) where b(true) stands. The intent is clearly to keep a kinematic lift from rotating. I'm also adding the MapProperties import, probably for the property-reading code further down in the class, which still needs a look.

The constructor parameter becomes PhysicsWorldStage, matching Mace2, Paddle2 and ShuttlePlatform, which get the same treatment. I'll keep the parameter name cameraController so the super call stays untouched. PhysicsActor's constructor presumably accepts PhysicsWorldStage too; I still need to confirm that. The tag changes from the generic EntityTag.of(this) to EntityTag.ofFrameLift2(this), in line with the per-type factories the siblings now use (ofTrapMace, ofPaddle, ofFrameShuttle). I need to make sure that factory exists on EntityTag and that contact handling keys off it correctly.

In setActor, startPosition becomes new Vector2(body.getPosition()). That copy constructor matters, because it keeps the stored start from aliasing Box2D's reused position vector. The velocity field is still a new zero vector, and speed stays at 2f. A test should build a Lift2 in a world and check that the body is kinematic, has fixed rotation and carries the lift tag. It should also check that startPosition stays unchanged after the body moves.